The curve interface's method names do not match what the methods do. The spectrum code "finds an index" where it actually copies samples, and "copies from" where it actually applies the window. Give the methods names that describe their behaviour, so the spectrum code reads correctly and is harder to misuse.

In this spectrum routine, x.findIndex(data[0], 0, 0, transformSize) and the matching call on y do not search for anything. Judging by the ArraySeries implementation, they copy up to count values into the buffer and return how many were copied. windowCoefficients.copyFrom(data[i], 0, 0, transformSize) does not copy either. It applies the window coefficients to the data rows before the combined complex FFT, where x sits in the real row and y in the imaginary row. The same mismatch runs through DataCurve: getSize returns the index of the largest absolute value, reversed makes a copy, and copy returns absolute values. I rename the methods at the interface (copyTo, multiplyInto, and the rest) and leave their behaviour alone, because callers depend on what the methods do, not on what they are called.

Every implementer and call site has to move together. That means ArraySeries, the ComplexCurve windowing path, SampleBuffer's copyTo call with count -1, and this routine. Other implementers and callers probably still need a look. A test should show that the spectrum output does not change, and that the window is applied to both rows over transformSize values.